When new historical K-line items arrive in the EMV converter, the update path appends the new EMV lines and then returns right away. The realtime part is never converted in that pass, and the parameter copy and UI range setup that follow are skipped, so they keep stale values. Separately, the EMV calculation's upper bound lets the loop read one element past the end of the data. Both steps should be handled in the same update, and the calculation should stay within bounds on its own.

Right now, in the update branch, when getHistItems().size() grows past mLastConvertHistItemCount, the converter calls appendEmvLines(), stores the new count and returns true. The realtime conversion sits in the else branch, so it only runs when no new history arrived. The early return also skips the parameter copy and the UI range update further down, which the existing comment admits. The history part and the RT part can both have new data in the same pass, so the RT range from getRTUpdateStart()/getRTUpdateEnd() gets dropped. I'll remove the return and the else. The history append then runs first when there is growth, and the `!mLastConvertRTExistInDB` check with the start/end guard always follows. mLastConvertRTItemCount is still set after convertRealtimePart(), because that method sizes its prepend from the old count. I still need to check that convertRealtimePart() behaves correctly after appendEmvLines() has changed the line arrays, especially the prepend sizing.

In the EMV computation, end is set to higherTotal - 1, yet the loop reads ii+1. The current comment pushes the burden onto callers to keep lastIndex at or below higherTotal-2. I would rather clamp it here: set end to higherTotal - 2 and then cap it by lastIndex. That way the bound doesn't depend on every caller getting it right.

Tests should cover several cases. One update that brings both history growth and an RT range should produce both parts, plus the range and parameter state. A pass with only history growth should give the same EMV output as before. When lastIndex equals higherTotal - 1, the calculation should not read past the array.